The daily task API class is hard to work with. Its HTTP calls go through types and methods with short, unclear names instead of the OkHttp API the rest of the app is moving to. It also reads preferences and parses JSON through helpers that no longer match what neighbouring screens use. As a result, the task and bonus requests can't easily be read, reviewed or changed alongside the other network code. I want both requests written against the standard OkHttp API and the app's shared preference and JSON helpers, with exactly the same requests sent and results reported as today.

Right now `DailyTaskApi` holds one static client of type `w`. Both `getDailyTaskBonus` and `loadDailyTask` build a `HashMap` of params and run `addCommonParams`, which adds token, wx_open_id and package_name among other things. They copy the map into a form builder `q.a_2` and build a request with `z.a_2().a(url).a(body).d()`. The request is enqueued through `client.a(request).a(new f() {...})`, and the callback has two overloads, both named `a`. Success is checked with `response.c()` and the body is read with `response.f().e()`. None of this can be followed without checking what each letter means. Meanwhile the screens around it, such as the splash, home and master activities, are switching to `okhttp3.Call`, `okhttp3.Response` and `JsonUtils`. This class would be left as the odd one out.

The fix is mostly a careful rename, since each unclear call has a direct OkHttp counterpart. `w` becomes `OkHttpClient`. `q.a_2` and its `a(key, value)` and `a()` become `FormBody.Builder` with `add` and `build`. The request chain becomes `Request.Builder().url(ApiParams.shareCmdUrl).post(formBody).build()`. The client call becomes `newCall(...).enqueue(new Callback() ...)` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `c()` becomes `isSuccessful()` and `f().e()` becomes `body().string()`. Because `string()` throws `IOException`, `onResponse` has to declare `throws IOException`, which the OkHttp `Callback` signature allows. Preference reads move from `Prefs.getString2` to `BaseApplication.getString2`, and JSON access moves from `JsonHelper` to `JsonUtils`, keeping the same method names: `parseObject`, `optIntDefault`, `optStringDefault` and `optJSONObject`.

I could also pull the duplicated form-building and enqueue code into one shared helper, since the two methods are nearly identical. I'm deliberately not doing that here. Keeping the change a one-to-one rename makes it easy to confirm that nothing in the requests or the result handling moved. The redundant `if (params != null)` check stays for the same reason.

The behaviours that must survive are easy to break by accident, so I'll keep them exactly as they are. The form field order still follows `HashMap` iteration and stays unspecified. Missing preferences are still sent as empty strings. Network failures still go straight to `callback.onFailure(call, e)` with no retry. In the bonus call, an `error_info` equal to "奖励已领取" still reports success with 2. In `loadDailyTask`, any non-zero `result` still becomes `onFailure(response, "服务器错误")`, and the six task fields are read in constructor order: sign, read_news, shared_timeline, shared_friends, invited_friend, enough_jb. I'm not touching the branches that handle an unsuccessful HTTP status.

Other code has to line up with this. `ResponseCallback` must now accept `okhttp3.Call` in `onFailure(call, e)` and `okhttp3.Response` in `onFailure(response, msg)` and `onSuccess`. The activity callbacks already look written that way, but the interface itself still needs a look. I also need to confirm that `BaseApplication.getString2` and the `JsonUtils` methods really exist with matching signatures and defaults. Any other callers of `Prefs` or `JsonHelper` probably need the same treatment.

A test should run both methods against a local mock HTTP server. For both calls, it should check that the POST goes to the share command URL and that the form carries cmd, user_id, token, wx_open_id and package_name with empty-string fallbacks. For `loadDailyTask`, a non-zero result should produce the fixed failure message, and a zero result with `daily_task` should give a `DailyTaskStatus` whose fields map in the right order. For `getDailyTaskBonus`, it should check that the type field is sent and that the already-claimed message maps to 2. A dropped connection should reach `onFailure` with the `IOException`.